The orientation popup's public `position` field stays at 0 until the user scrolls the wheel, even after an orientation has been set or the wheel has been bound. Code that reads `position` right after setup gets a wrong index. It should match the wheel's current row as soon as the selection is applied.

In both `setOrientation` and the wheel-binding code, the index comes from `HouseOrientation.getIndexByValue(orientation)` and is stored in a local `int position`. That local shadows the public field, and is then passed to `cw_orientation.setSelection`. So the field is only written by the `WheelItemSelectedListener` callback, as the doc comment admits. Anyone who reads `position` before a callback fires sees 0, whatever the orientation is. The simplest fix is to drop the local declaration in both places so the assignment goes to the field. I could rely on `setSelection` triggering the callback, but it is unclear whether it does, and an explicit assignment is deterministic.

The comment on the field also needs updating to say where it is now set. Whatever `getIndexByValue` returns for an unknown value now goes into the field too. That matches what the wheel is given, so the two stay consistent. A test should call `setOrientation` with a non-first orientation and check that `position` equals its index before any scroll.